The camera frame thread sometimes processes the same preview frame more than once. When acquiring a frame returns without a new frame being published, the slot still holds an earlier or cached frame that is in use, and it gets processed again. Only newly published frames should be processed.

In run(), each loop iteration calls acquireFrame() and then processes the result whenever it is non-null and inUse. Nothing checks whether the read slot actually advanced. If acquireFrame returns because it timed out or was woken without a new publish, the slot still points at a frame that is already tracked, or at a cached one swapped in later in the loop. That frame still has inUse set, so processFrame runs on it again. I am inferring the wake-up paths from the comment about the swapped-in cache; I still need to confirm them inside acquireFrame.

My fix is to record readIndex masked with 0x3 before acquiring and to process only when the masked index afterwards differs from it. This uses the existing ring index, so it needs no per-frame flag and no change to how frames are published. One edge case is a wrap: if exactly four publishes happen in a single acquire, the masked index comes back to the same value. I should check that the producer cannot run that far ahead. A test should publish one frame, wake the thread without publishing, and assert that processFrame runs once.